The login helper class no longer matches the shared networking API. Its ID-card status check and login calls use builder and send methods that the request builder and NetManager do not offer. The module should build again, and both requests should reach the same endpoints with the same parameters as before.

Both methods build a NetRequest inside ThreadUtils.execute and pass the nullable callback straight to NetManager. They use url, secure and param on the builder and send on the manager. Other callers, such as the grey style request and StatReporter, use setUrl, setPath, setSecure, addParam(s), setThreadType and sendRequest. So I'll rename the calls in this file to match and keep everything else as it is. The strings "dCheckIdCardStatus/index" and "dLogin/index" are relative paths, so they belong in setPath rather than setUrl. In the grey style request, setUrl takes a full base URL. The base URL these two requests end up with is probably the builder's default; that still needs a check.

The behaviour should not change. secure stays false, and the ticket still goes under the "token" key. Null ticket or idCardNo values still become empty strings through orEmpty. A test should confirm, for each request, the path, the secure flag and the exact parameter map, including the empty string when a value is null. It should also confirm that sendRequest gets the caller's callback, and still works when that callback is null.